The shop-in-shop navigation bar menu is not usable yet. Tapping an entry does not open its sub-entries or its link, back does not return to the level above, and closing is not handled. The menu should let people drill into nested entries, step back one level at a time, and open a leaf's link and then close. Levels should fade into one another, and navigation events should be delivered only once.

The menu composable wraps the list in an AnimatedContent keyed on depthLevel and asks for a fadeInOut() transition that nothing in this file defines. I will add it here as a private fade-in-together-with-fade-out spec, because no other screen needs it. The call to bottomSheetTitle passes title and onBack, which probably do not match that helper's parameters, so I need to check its signature; I expect text and onBackClick. The per-level log call uses Timber's assert level, Timber.Forest.a, which is too loud for a routine state dump, so it becomes a debug call. The back arrow stays limited to depthLevel > 1.

The view model has nothing to receive these callbacks. I will add onItemClicked, onBack and onDismiss. An item whose child list is non-empty pushes a new level. That level's path is the parent's path plus the item's index. Any other item emits a deeplink only when its targetUri is non-empty, then dismisses. onBack does nothing at the top level. The LiveData will carry Event-wrapped NavigationBarMenuEvent values so a redelivered value is not acted on twice, and I will rename launchDeepLink to uriHandler and index to path to match. Tests should pin down several cases: depthLevel and items when drilling down and going back, back at the top doing nothing, an item with an empty child list behaving as a leaf, and a leaf with a URI emitting the deeplink event before Dismiss.